The permission-request event class keeps a map from Android permission strings to the Chinese labels shown to users ("麦克风", "相机", "存储", and so on). That map is named `h5MessageHandlerMap`, which suggests it has something to do with H5 message handlers. It doesn't, and anyone reading or extending the permission label logic is misled. I'd like the field to have a name that says what it holds, so adding a new permission label is obvious. Behaviour must stay exactly the same: the same permissions map to the same labels, and the same text is built.

Right now `QyRequestPermissionEvent` fills a private `Map<String, String>` in its constructor. The keys are permission identifiers: RECORD_AUDIO, CAMERA, READ/WRITE_EXTERNAL_STORAGE, the three READ_MEDIA_* strings and POST_NOTIFICATIONS. The values are their display names. `transToPermissionStr` loops over the requested permissions. For each one it looks up the label, skips it if the label is empty via `TextUtils.isEmpty`, and collects the rest into a `HashSet`, so duplicates like the two storage permissions collapse into one "存储". The only problem is the field name `h5MessageHandlerMap`. It describes nothing about the content, and it invites confusion with whatever H5 handler code exists elsewhere in the project.

I'll rename the field to `permissionNames` and update every reference: the eight `put` calls in the constructor and the two `get` calls in `transToPermissionStr`. The field is private, so the rename can't reach outside this class, and the compiler will flag any reference I miss. I'm deliberately not reworking the lookup, for example calling `get` once instead of twice, or turning the map into a static constant. Those are reasonable follow-ups, but they would mix a behaviour-neutral rename with structural edits. Keeping the change to the name makes it trivial to review.

Nothing about ordering, the empty-set fallback, or which permissions are recognised changes. If there is a test, it should check the labels. Passing both READ_ and WRITE_EXTERNAL_STORAGE should yield a single "存储". An unknown permission should fall through to the same result it produces today, whatever the `results.isEmpty()` branch returns. Each READ_MEDIA_* entry should map to "多媒体文件". A quick search for the old name elsewhere, such as in comments, is probably worthwhile.